The enum that holds the net-device API names is called FenriRiaEnum. The name is unclear and does not say what the enum holds. It should carry a descriptive name that matches the net-device API handlers that use it. Every handler, including GetUpnpConfigHandler, must keep returning the same apiName strings.

GetUpnpConfigHandler extends BaseNetDeviceHandler and reports its API name through FenriRiaEnum.GET_UPNP_CONFIG.apiName. The enum name is unclear, and it clashes with the handler naming in this module, which is built around "NetDevice". So I am renaming the enum to NetDeviceApiEnum across the project. In this file only the import and the getApiName reference change. The constant GET_UPNP_CONFIG and its apiName string stay the same, so request routing and logging keep their current behaviour.

The rename has to reach every caller at once or the build breaks. That includes GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation, RebootPortApi and GetUpnpConfigApi. BaseFenriRia is renamed to BaseNetDeviceApi in the same pass. I am not keeping a typealias for the old name, because lingering references would keep the unclear name alive.

A test should check that each handler's getApiName still returns the same string it returned before the rename, starting with GET_UPNP_CONFIG.